The shared sequence utility classes have single-letter names such as `c` and `d`, and so do their members, like `c.if_`, `c.a` and `d.a`. Callers such as the app's startup code therefore can't tell what they use. For example, setting the BLAST query URL reads as `c.if_ = url`. The utilities should have descriptive names so call sites read plainly and are easier to maintain.

At startup, `readAndSetBlastURL` reads the first line of the BLAST URL file and assigns it to the static field `c.if_` in the utility package. Nothing at the call site says that field holds the BLAST query address. The comment above it even has to say "set it in class c." Other managers call `d.if_`, `c.a`, `d.a` and `c.int_` for rating-to-status mapping, number formatting and so on. The same naming problem applies there. I'll consolidate these into `SequenceUtil` with meaningful member names, such as `blastQueryAddress`. Renaming is better than wrapping the old classes, because wrappers would leave two names for each thing.

Here the edit is the import, the assignment and the two comments. The file handling is unchanged, including the reader not being closed if `readLine` throws. Every other caller of the old names has to move in the same step, or the build breaks. Some of those callers are in the manager classes, and the rest still need a look. A test should confirm that after startup `SequenceUtil.blastQueryAddress` equals the first line of the file, and that it is left unset when the file is empty.